The list-row widgets don't agree on the names of their hooks or on the config accessors they call. DetailRow still uses its own method names, a font lookup and a theme icon that the shared Widget base and Config no longer match. Bring it in line so rows render consistently again.

Right now DetailRow sets its height to 30 in measure(), paints in draw(Graphics, boolean), and has an empty drawExtra(Graphics, boolean, int). It draws the title through Config.primaryFont() and takes its icon from Theme.rowIcon. The sibling rows are moving to a single vocabulary. AreaItem, TitledPanel, CardItem and InfoBar now implement layout(), paint() and paintOverlay(), and they get their main font from Config.getFont(). AreaItem also draws Theme.areaIcon. If DetailRow keeps the old names, its methods probably stop overriding the base hooks. The row would then never get its height or never paint, or it would fail to compile if those are abstract.

I could add forwarding aliases, but renaming is simpler. It keeps every row on one contract, and none of the drawing logic changes: the 30 px height, the selection fill, the icon position and the underline all stay as they are. Theme.areaIcon replaces rowIcon, matching AreaItem. Later I should check that no remaining caller uses the old names. A test should check that layout() sets height to 30 and that paint() draws the title and the icon.